On the coin index details screen, tapping the open-interest position row always opens holder details for the first pair, even when the user has picked the ETH tab. The screen can also crash when the funds kline list comes back empty. When no index tab is selected yet, the current code resolves to "ethereum" instead of "bitcoin". The coin code and symbol kept by the screen are also not refreshed when trade data loads. The position row should follow the selected tab, empty data should not crash the screen, and the default should be bitcoin.

Right now the click listener on llPositionContainer always passes index.pairs[0].code and symbol to DiscoverContractHolderDetailsActivity.start. Switching the index tab changes the data on screen, but it never changes where this row leads. I'll look up the pair by binding.indexTab.selectedTabPosition. That index is only valid if tabs are added in the same order as pairs, and the comment on getCurrentCode says they are. TabLayout reports -1 when nothing is selected, so I clamp with coerceAtLeast(0) to fall back to the first pair instead of throwing. The same -1 case goes wrong in getCurrentCode today: its `== 0` check sends -1 to "ethereum". I'll change the check to `<= 0` and update the KDoc to say that no selection also maps to bitcoin.

The cash-in text reads index.fundsKline[index.fundsKline.size - 1]. On an empty list that index is -1, and the list access throws. I'll wrap only that assignment in an isNotEmpty() check. When the list is empty the text view keeps whatever it already showed. bindNetFlowChart(index) still runs unconditionally, so I should check that it copes with an empty fundsKline.

In the trade binding path, coinCode and coinSymbol are probably stale after a tab switch. I'll assign them from code and symbolShow right after blowUpAdapter.setCoinIndex(trade), so anything reading those fields later sees the current pair.

Tests should cover three things. Tapping the position row with the second tab selected should open details for pairs[1]. An empty fundsKline should not throw. A selectedTabPosition of -1 should give "bitcoin" from getCurrentCode.